The weight screen's chart code calls the charting library through short, unclear names: single- and two-letter setters and formatter base classes imported from odd package paths. Nobody can tell what the calls configure without digging into the library. This also ties the fragment to a non-standard form of the library. I want the chart setup written against the library's normal public API, with readable names, while keeping exactly the same look. That means the same colours, sizes, dash effects, highlight behaviour, one-decimal value labels and axis labels, so the screen can be maintained and built against the published library.

The fragment configures a line chart in several places: a limit line, the data set built in `createLineData`, the left and x axes in the chart setup, and the axis `valueFormatter` assignments for the month and year views. Many of these calls use unclear names such as `i(12F)`, `j1(true)`, `p1(3F)`, `c0(false)` and `l(2F)`, and two imports come from `c.c.a.a.c`: `d_2` and `f`. The private companion extends `f` and overrides `b(value: Float)` so it can act as the data set's value formatter. Whoever reads this has to guess what each call does.

I can pin down the meaning of most calls from their arguments and neighbours. `i(12F)` always sits next to `typeface` and `textColor`, so it is the text size. On the data set, `o1` and `S0` both take the main blue, one next to the circle radius and one among the line settings, so they map to circle colour and line colour. `H` and `j0` sit before `valueTypeface`, so they are value text colour and size. `i1` takes the same dash lengths as `formLineDashEffect`, so it is the dashed highlight line, followed by the highlight width and the highlight colour. On the left axis, `L` takes a `DashPathEffect` together with a grey colour and a width, so those are the grid dash, grid colour and grid width. `k(8F)` on the left axis and `l(2F)` on the x axis are the axis offsets. `d_2` takes a list of label strings, which matches the library's index-based axis formatter. `f` with an override taking a `Float` and returning a `String` matches `ValueFormatter.getFormattedValue`.

For the rewrite I use Kotlin property syntax where the library pairs a no-argument getter with the setter: `textSize`, `circleRadius`, `color`, `lineWidth`, `formSize`, `gridColor`, `xOffset` and similar. Where there is no matching getter, I call the setter directly: `setDrawFilled`, `setDrawCircles`, `setDrawCircleHole`, `setGridDashedLine`, `enableDashedHighlightLine`. `circleColor` needs a check, because the library's getter for it may take an index, and in that case only the explicit setter compiles. Every numeric value stays as it is. The goal is readable names with an unchanged rendered chart, not tuning.

The companion keeps its job of formatting values to one decimal through `NumberFormats.oneDecimalFormat`. The only change is that it now extends the public formatter base class and overrides the public method name. I need to confirm the library version in use exposes `getFormattedValue(Float)` as open. If it does not, the override would fail to compile.

Every place that builds axis labels moves to the index-based formatter. That covers the day-count ranges `1..numberOfDays` in two spots and the year view's labels from `WeightGraphicDataDelegate.getLabels()`. Once the two old imports are gone, other files that reference the same unclear package probably need the same treatment, and I'll search for them. The build setup should also point at the published charting dependency, which still needs a look.

A test should check that the companion formats values such as 70.25 with one decimal, and that the month and year formatters return the expected labels for given x indices, taking into account that the axis minimum is 1 rather than 0. A screenshot or an inspection of the configured data set should show that the fill, circles, highlight settings and axis offsets keep the values they had before.